The progress-reporting upload body is written against the HTTP library's single-letter class and method names (g.L, g.C, h.h_2, a(), b()) instead of its public API. It is unreadable and breaks as soon as the library is used under its real names. It should extend the library's normal request-body type so uploads keep reporting percent progress.

Right now ProgressRequestBody extends a class named L from package g. It overrides a() to return the file length and an overloaded a(h.h_2 sink) to stream the file through a FileInputStream while posting progress to the main thread. b() builds the media type through C.a(contentType). These names map one-to-one onto okhttp3's RequestBody contract. L is RequestBody, a() is contentLength(), a(sink) is writeTo(BufferedSink), b() is contentType(), and C.a is MediaType.parse. So I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink and rename the overrides, leaving the body logic alone.

One catch: the field is also called contentType, and it now shares its name with the method. Java allows that, and this.contentType still refers to the String field, so the behaviour holds. MediaType.parse can return null for a malformed type, and the current C.a probably behaves the same way. Callers that build or enqueue this body elsewhere need the same move to okhttp3 names, so those still need a look. A test should upload a known file and check that contentLength equals file.length(), that the bytes written match the file, and that progress climbs to 100.